In the search results list, the "via" label for a menu only appears when the duplicate menu with the same name happens to be the last item checked. Otherwise it stays hidden. The label should show whenever any other menu shares the item's name but is reached through a different path. This lets users tell apart menus that look identical.

Right now, when an item is bound, the item is removed from allMenus. The code then loops over every remaining menu and sets dhbSearchResultVia's visibility on each pass. A match sets it to VISIBLE with item.menuVia as the text, and any non-match sets it back to GONE. So the final state depends only on the last element compared, not on whether a matching entry exists anywhere. A duplicate early in the list is overwritten by later non-matches.

The fix is to take one existence check, allMenus.any with the same condition (same name, different menuVia), and set visibility once based on that. Because `any` stops at the first match, it also avoids pointless repeated view writes. An empty allMenus now reliably gives GONE, where before the loop never ran and the view kept whatever a recycled holder last set. A test should put a matching duplicate early in the list, followed by non-matching menus, and expect the label to be visible with item.menuVia as its text. It should also check that when there is no such menu, the label is gone.